The image-crop launch in VideoEditSelectorResActivity calls the uCrop library through single-letter names (a class `b`, nested `b.a`, methods like `i`, `d`, `q`, `k`). No one can tell what each call configures, and the code breaks whenever the library's internal naming shifts. The crop setup should call uCrop's public API by its real names and keep the same behaviour, so the code is readable and stays maintainable.

Right now the crop method builds a destination file in the cache directory, named with a timestamp. It creates the crop request with `b.i(sourceUri, destinationUri)`. It fills a `b.a` options object through opaque calls: `d(1, 0, 3)`, `q(true)`, `p(false)`, `G` and `F` with the max width and height. It attaches the options with `s` and launches with `k(this, 2007)`. I map these onto the documented uCrop surface. The request comes from `UCrop.of`, the options object is `UCrop.Options`, and the settings become `setAllowedGestures(1, 0, 3)`, `setHideBottomControls(true)`, `setFreeStyleCropEnabled(false)`, `withAspectRatio` and `withMaxResultSize`. Then come `withOptions` and `start(this, 2007)`. Arguments and their order stay the same, so behaviour should not change. I avoid any wrapper or helper layer because the plain library names are clear enough.

The request code 2007 has to keep matching what `onActivityResult` checks, and I leave it as it is. The import changes to `com.yalantis.ucrop.UCrop`. Other places that read the crop result probably use the same short names and still need a look. A test, or at least a manual check, should confirm the cropper opens with the bottom controls hidden and freestyle cropping off. It should also confirm the output respects the aspect ratio and max size and that the result comes back under 2007.